Replying from the incoming-message popup files the sent reply under the wrong conversation. SmsSender gets the shown message's message id where it expects a thread id, so replies can land in an unrelated or new thread. Replies should appear in the same conversation as the message being answered.

Right now SendMessageRunnable builds an SmsSender with the popup's phoneNumber, the reply content, this.smsMessage.getMessageId() and -1. That argument position is probably the thread the sent message is stored under. A message id and a thread id come from different number spaces, so a reply ends up attached to whatever thread happens to share that number, or to none. The fix is to pass smsMessage.getThreadId() instead. The class comment also says the reply is "tied to the shown message's id", so I'll reword it to say the reply is filed in the message's conversation. The rest of run() stays as it is: a send failure is swallowed and 64 is still posted.

I still need to check whether MessageInfo already exposes getThreadId and fills it when it loads a message. If it doesn't, that lookup has to be added in another file. I also need to decide what an unset thread id should do, perhaps fall back the way -1 does elsewhere. A test should confirm that SmsSender receives the thread id and not the message id.